Nothing checks that a resource published into a course chapter can then be sent to a class. A teacher opens that chapter's library from the class's course picker, taps the "more" button on the resource and chooses the publish option. The resource should then arrive in the class group as a message with the same content, and the library screen should close. A break in any step of this flow would go unnoticed today. I want a test that covers the whole flow against the fake server, so that later changes to the library or the publish dialog cannot quietly break it.

The existing tests around ResourceLibMessage cover picking attachments, including the toast shown when nothing is selected and the case where no result intent is returned. None of them covers the publish path, where a resource that already lives in a chapter is forwarded to a class group. I am not changing production code here. The goal is to pin down behaviour that the picker probably already has. If the test fails, that failure is itself the finding, and the code then needs a closer look.

The setup should go through the same server endpoints the app uses rather than seeding the store directly, so the data looks the way a real publish leaves it. I sign in with signInWithClassGroup and keep the returned class group. Then I add a course group through GroupManager, with type "23" and a name. I read it back as the second entry in the "groups" store, on the assumption that the class group comes first. Next I post a chapter through editCategory.json using the course's number. After that I add a type 1208 message to the course, with an extension that points at the chapter id. Finally I publish that message to the chapter through resource/publish.json. This requires a JsonObject import.

For the UI I build the intent with ResourceLibMessage.createIntent, passing the chapter id and name, and attach the class group's number with putGroupNumber. This matches how the class's course picker opens the library. I click R.id.more, take the dialog that appears from ShadowDialog.getLatestDialog, which needs its own import, and tap the entry whose text is praxis_publish_title. I use settle() between steps so that pending requests have finished before the next step.

The assertion must not rely on counting messages, because the store already holds the original message in the course group. Instead I loop over the "messages" store and require at least one message whose groupId is the class group's id and whose content is "Spring words". I also assert that the activity is finishing, since a successful send should close the library rather than leave the teacher on it.